Many activities in the app still wrap every findViewById call in an explicit cast to Toolbar, ListView, NativeExpressAdView, WebView and similar types. These casts are redundant, the IDE flags them, and they clutter the setup code. Remove them and keep behaviour unchanged.

In PlayActivity.onCreate, the toolbar, the bhajan ListView and the NativeExpressAdView are each fetched with findViewById and then cast explicitly. With the generic findViewById that returns a type inferred from the assignment target, these casts add nothing. Each field or local already declares its type, so the compiler infers Toolbar, ListView and NativeExpressAdView. I'm dropping the casts rather than adding suppressions, because suppressing the warning would leave the noise in place. A wrong view type still fails the same way at runtime with a ClassCastException at the assignment, so nothing is weakened.

The same pattern runs through the other activities: StartActivity, ReadActivity, SetActivity, DdnlActivity, the wallpaper and read screens, and probably more. I'm cleaning them all in one pass for consistency. Any call whose result is used directly, with no typed target, would need a look, but the calls here all assign to typed targets. Behaviour is identical, so compiling and launching each screen is enough; no new test is needed.